The warehouse spinner on the create-pick-list screen uses old names for the screen's state: the picked-items list, its adapter and the "form has changes" flag. The pick list screen and the approver spinner now use `hasChanges` for that flag and a different list and adapter, so the warehouse spinner no longer lines up with them. It should use the same names, so the project builds and every spinner sets one shared flag. The behaviour must stay exactly as it is:

- Choosing a warehouse clears the picked items.
- Re-choosing the default warehouse does not count as a change.
- The initial preselection is not treated as a user edit.

Right now the warehouse spinner's listener does three things on any selection. It writes `selectedWarehouse` and `selectedWarehouseIndex` on the callback's `pickList`. It clears `pickItems` and calls an adapter method named `f()` on `pickAdapter`. For real choices it sets `selectionChanged`. Position 0 empties the selection and the items but leaves the flag alone. A non-zero position sets the flag to true, then back to false if the index equals `defaultWarehousePosition`. In `run()`, after the default index is applied, the flag is reset to false so that preselecting the default does not look like an edit.

The problem is the names. The pick list screen now tracks edits in `hasChanges`, and the approver spinner already writes `hasChanges` instead of `selectionChanged`. The picked-items collection and its adapter are also now meant to be reached as `pickedProducts` and `pickItemsAdapter`. The warehouse spinner still uses the old names, so it either fails to build or writes a flag nobody reads. That would let a warehouse edit slip past whatever check looks at `hasChanges`.

I will move this class over to `hasChanges`, `pickedProducts` and `pickItemsAdapter`. The refresh will call `notifyDataSetChanged()` directly. The name `f()` is unclear, and the standard call says plainly what is meant: the emptied list has to be redrawn. I am not adding a separate warehouse-specific flag or a helper that merges the two branches. The other spinners share one flag, and changing the control flow would risk the subtle cases. The debug println labels stay as they are, and so do the comments, apart from the flag name. Once this is done, I still want to search for any other reader or writer of the old flag name.

The edge cases to keep:

- Position 0 must still leave `hasChanges` untouched. This matches the approver listener, which keeps a change that was flagged earlier.
- Re-selecting the default must still end with the flag false, even if another spinner set it earlier. That is existing behaviour I am not changing here.
- The reset in `run()` must still come before the listener fires from `setSelection`.

A test should check that:

- a non-default warehouse sets `hasChanges` to true;
- the default index leaves it false;
- position 0 clears `selectedWarehouse` and `pickedProducts` without changing the flag;
- every selection empties `pickedProducts` and notifies `pickItemsAdapter`.